When the text contains a numbered keyword such as "*2" followed later by another keyword, for example "a*2b*c", the keyword after the numbered one is lost or left unreplaced. Numbered keywords should pass through unchanged while every other keyword in the text is still handled.

The loop walks the parts split around token_. When the character after a token is a digit, the branch appends parts[i], then the token with the regex escape stripped (from the '*' onward), then nextToken, which is probably parts[i+1]. It then bumps i so the following part is skipped. Elsewhere the loop deals with whatever follows a part on that part's own turn. Because the following part is consumed here, its own turn never happens, so the token after it is probably never written or replaced. With "a*2b*c", "2b" is copied but the "*" before "c" is dropped or left unprocessed.

I'll have this branch write only parts[i] and the literal token, and leave the next part to the next pass of the loop. That pass can then decide what comes after it, whether another digit-led keyword or a normal replacement. Skipping and catching up inside the branch would repeat the loop's own logic, so I'd rather not. shouldReplace stays false as before. Tests should cover "a*2b" staying "a*2b", "a*2b*c" with the trailing keyword replaced, and back-to-back numbered keywords such as "a*2*3".